When a user's info is cleared on logout, the stored action value is not removed from local settings. It survives the clear and comes back in the next user instance. The action setting should be wiped along with the other per-user keys, so no stale action leaks across sessions.

Right now clearUserInfo resets several in-memory fields, such as userid and bind_status, and passes a fixed array of keys to LocalSettingHelper.removeLocalSettings. KEY_ACTION is not in that array, and the Javadoc says so openly: action and the login keys are kept. Because the persisted action is never deleted, it reloads when the next instance is built, probably from local settings. The simplest fix is to add KEY_ACTION to the list of removed keys. The in-memory action field stays as it is, just as the comment says for action, machine_num, roleid, loginName and loginType.

The login keys still stay on purpose, so I narrow the comment to say only they survive a clear. I should check whether other code reads the stored action after a clear and counts on it being there. A test should clear the user info, build a fresh instance and assert that action is no longer restored from settings, while the login keys still are.